The playlist activity has several casts that do nothing: the China radio song list, the playing-song index, and the recent playlist are each cast to the type they probably already have. They clutter the code, trigger redundant-cast warnings (and possibly an unchecked-cast warning on the generic list), and make readers wonder whether a conversion is really taking place. Please clean these spots up so the code reads plainly and compiles without those warnings. Nothing about playback, the recent list or radio browsing should change.

There are three kinds of cast in this activity. When the current item's title is "中国/China", the code takes `musicItemArray` of the first entry in `app.musicFolderArray_china_radio` and casts it to `ArrayList<DLNAMusicItem>` before storing it in `mCurSongsArray`. When a new song starts playing, locally or on a renderer, it writes `mCurrentValue` into `app.playingSong` and casts that assignment's result to `int` for `mPlayingItem`. In two places it fetches the recent playlist with `app.getPlayList(PLT_RECENT, -1)` and casts the result to `DLNAMusicFolder` before calling `addMusicItem`.

These casts are probably leftovers. If `musicItemArray` is already declared as `ArrayList<DLNAMusicItem>`, if `getPlayList` already returns `DLNAMusicFolder`, and if `app.playingSong` and `mCurrentValue` are already `int`, each cast repeats the type the expression already has. Dropping them changes nothing at runtime and removes the warnings. I still need to check those declarations before deleting anything. If `musicItemArray` is a wider type such as `List`, the generic cast is doing real work and removing it won't compile. If `getPlayList` returns a supertype, the same applies to the folder casts.

The `playingSong` line needs the most care. The cast wraps the whole chained assignment, so its value is whatever type `app.playingSong` has. If that field is `long` or another wider type, dropping `(int)` breaks compilation rather than changing behaviour silently. I would rather have that caught at compile time than change the field types to make it fit. Keeping the chained form keeps the writes the same: `app.playingSong` still gets `mCurrentValue`, and `mPlayingItem` still gets the same value. Nothing else in the file needs to change, since every use site keeps its declared type.

No new behaviour needs a test. The check is that the project builds cleanly with these warnings gone. A quick manual run should confirm three things: opening the China radio folder still lists its stations, starting a local song still adds it to the recent list, and `mPlayingItem` still matches the highlighted row.